The form fragments fetch the host activity in an inconsistent, noisy way. They declare local `activity` variables that shadow the fragment's own property, they cast to a nullable type and then force-unwrap it, and one such local is never used at all. I want a single clear idiom for reaching `MainActivity.formData`, with the same behaviour as today, so these screens are easier to read and maintain.

In this fragment's view setup, `val activity = getActivity() as MainActivity` is declared and then never read. `setValues` and `onResume` each redeclare `activity` from `getActivity()` and then write `(activity as MainActivity?)!!.formData`. That nullable cast followed by `!!` does nothing a plain `as MainActivity` doesn't already do. Both fail when the fragment is detached, with the same exception. The locals also shadow the fragment's `activity` property, which makes it unclear which one is meant. Other form fragments do the same thing, for example the engineers-report and location fragments, which bind `mactivity`/`fd` or `activity`/`formdata` only to assign one field.

My fix is to drop the locals and write `(activity as MainActivity).formData` inline. I'll keep the `?.` on `formData`, so a null form still does what it does now: `setValues` returns early, `onResume` calls `disableAll()`, and the writers skip the assignment. I'm not adding any null handling for the activity itself, so behaviour stays the same. The remaining form fragments probably have the same pattern and need a look. A test should confirm that `onResume` with a null `formData` still disables the fields, and that `setValues` still fills them in when data is present.